AskSubjectItemBindingImpl and similar binding classes map view slots using hard-coded integer resource ids. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The slot mappings should refer to the views by their symbolic ids instead.

In the static initializer, AskSubjectItemBindingImpl fills sViewsWithIds with raw numbers such as 2131298658, mapping each to slots 11 through 14. Those values are only correct for one particular R class. If the resource table shifts, the lookup quietly binds the wrong view or none at all, and a reader cannot tell which view each slot holds. The fix is to import com.gh.gamecenter.R and use R.id.user_container, R.id.badge_image, R.id.user_badge_name and R.id.answer_time, keeping the slot numbers as they are. I am applying the same change to the other binding classes, such as the avatar and ask-subject ones, for consistency.

I have to be sure each number maps to the right symbolic name, because a swap compiles without complaint. A worthwhile test inflates the layout and checks that each field is the view with the expected id and type. I also still need to check that these ids exist in the layout XML.